Several Robolectric tests reach the "other treatment options" screen the same way: tap the settings gear, choose "Restart or cancel treatment", then "Other options". Each test copies that five-step path by hand, so any change to the navigation means editing several files. The Compose text-collecting helper is also copied into more than one test class. The tests should share one copy of the navigation path and of the text collector.

Today `discontinuingShowsTheDiscontinuedContent` in MainActivityTest taps `imageViewHomeSettings`. It clicks `textViewRestartOrCanceTreatment` in SettingFragment, runs 500 ms, and clicks `clOtherOptions` in RestartTreatmentFragment. After another 500 ms it picks the shown OtherTreatmentOptionsFragment. MedicationTest and SettingFragmentTest repeat the same steps word for word. I'll move that path into AppRun as one function that returns the OtherTreatmentOptionsFragment. Some callers need the fragment itself, not just its view. The medication test, for example, reads its childFragmentManager to find the "DeleteCycleMedsPopup". AppRun already holds `tap`, `run` and `shown`-style helpers, so it is the natural home. I'm not pushing the final click into the helper, because each test taps a different option (discontinue, delete meds, delete account).

MainActivityTest then no longer names RestartTreatmentFragment or OtherTreatmentOptionsFragment, so those imports go. I'll keep SettingFragment, since it is probably still used elsewhere in the file. While I'm in AppRun, I'll also move the depth-first `composeTexts` over SemanticsNode there, because ProfileNavFragmentTest and AppLauncher each have a private copy. The shared version takes a node, not a view, so ProfileNavFragmentTest must resolve its RootForTest semantics root first. The tests' assertions stay unchanged. They only need to pass as before, which shows the shared path lands on the same screen with the same timing.